Several shared APIs were renamed: the base fragment's data-loading entry point, the comment input dialog's submit parameter and show method, and some view-model and adapter members. The comment-reminder screen still uses the old names and no longer builds. It should compile again and behave as before.

At the end of its setup, CommentRemindFragment calls requestData() after registering the observer that posts RefreshMsgCountViewEvent(0). When the user replies to a comment, it builds an InputDialogFragment, passes the posting lambda as callback, and opens it with show(fragment). The lambda calls commonViewModel.comment with the entity id, sourceDataType, content and parent comment id. The shared pieces have moved on. The loading hook is probably now loadData in MsgRemindBaseFragment, the dialog takes a submit lambda, and it opens through showAtLocation(fragment). So this file has to follow.

I only rename at the call sites. The arguments to comment() and the badge reset stay exactly as they are, so behaviour should not change. I'm not adding compatibility wrappers under the old names, because the other screens are being moved in the same pass. CompanyOrgListFragment, for example, switches to getOrgList and emptyClick. I still need to check that showAtLocation really places the dialog the way show did. A check should confirm that the list still loads on entry and that submitting a reply still posts the comment.